SplashActivity works around BaseActivity by keeping its own private layout id field and overriding a getLayoutId/setLayoutId pair. That is boilerplate every activity would repeat. BaseActivity's layout id is becoming a mutable property, and SplashActivity should use it so it keeps compiling and its layout can still be swapped.

Today SplashActivity holds a private var layoutId set to R.layout.activity_splash, overrides getLayoutId to return it, and overrides setLayoutId to assign it. BaseActivity is probably moving to an overridable var layoutId. If so, those two methods no longer have anything to override, and the private field would clash with the inherited property name. The simplest fit is to drop the pair and declare override var layoutId with the same initial value. Kotlin then produces the getter and setter, so callers that read the property or assign to it keep working. Any caller that still uses the old method names needs a look. I also reword the header comment, which still says the field is mutable and swapped through setLayoutId.

Other subclasses of BaseActivity need the same conversion. The new ActivityViewModelBinder takes a layout id, so the binder probably reads this property when it inflates. A test should check two things: SplashActivity starts with activity_splash, and assigning layoutId changes the value that is read back.